The direct-URL video builder no longer fits the player's event models. The stream, video and event-info types now use descriptive field names; for example, the URL is `url`, the event title is `eventName`, the live stream is `mainStream`, and there is `externalId` rather than the old abbreviations. The builder still fills in the old fields. It needs to build the same live or replay event from a video config using the current model fields, so direct-URL playback keeps working alongside the rest of the player.

The builder turns a video config into an `EventInfo`. When the config is live it builds a `UrlStream` with `StreamType.MAIN`, and otherwise it builds a `UrlVideo` with duration -1. The event id falls back from `videoId` to `vendorVideoId` to `videoUrl`, and the second id skips `videoId`. Every field the builder sets uses the old vocabulary, such as `mainVideoUrl`, `startTime`, `eid`, `challengers`, `highlights`, `timelineInfoList` and `ukc`. The models have been renamed around it. The timewheel mapper already reads `eventInfo?.timelineInfo`, so this file probably no longer compiles.

I'm keeping the logic as it is and only moving each value into its renamed slot. The URL goes to `url`, and offset 0 and the stream type carry over. In `EventInfo` the live stream goes to `mainStream` and the replay to `video`, with empty lists for `markers`, `parentMarkers`, `markerTypes` and `additionalStreams`, an empty set for `modules`, and `statsUrl` left null. For `UrlVideo` the old `type`, `date` and `offsets` have no counterpart in the new shape. Its nullable fields are now `name`, `description` and `artworkUrl`, and I leave all three null because a direct URL can't supply them. I'm also updating the comment that mentions `eid` so it reads "external id". I'm not changing the fallback behaviour, since other code may rely on it.

A test should check both branches. A live config should give `EventType.LIVE_ON` with a main stream whose `url` equals `videoUrl` and a null `video`. A replay config should give `EventType.REPLAY` with duration -1 and a null `mainStream`. It should also cover the id fallbacks, including the case where both ids are null, so that `id` and `externalId` both become `videoUrl`, and the case where `videoId` is set, so that `externalId` still comes from `vendorVideoId`.